Stopping a plan fails on the client even when the server accepts the cancellation, because the reply has no plan data to unwrap. The sport home screen's callback is also typed as the whole reply envelope rather than the sport data it needs. Both should deliver what callers can actually use.

In ApiUtil, getSportIndex types its observer as Observer<HttpResult<SportIndexBean>>, but the stream passes through map(new HandleFuc<>()). That mapper probably unwraps the envelope to its data. With the diamond, the type argument is inferred from the observer, so the declared type cannot match what actually arrives. Typing the observer as Observer<SportIndexBean> lets the inference work and hands callers the bean directly.

abortPlan maps the cancelPlan reply through HandleFuc<UserPlanBean>. The cancellation reply is probably just code and message with no usable data, so unwrapping it either fails or yields nothing useful. I will not make up a data type for it. Instead I will change ApiService.abortPlan to return the raw Observable<HttpResult>, drop the map, and give the observer the envelope so it can check isSuccess() and show the message.

Callers of both methods need their observer types updated. Tests should pin down two things. getSportIndex should deliver a SportIndexBean. A cancelPlan reply with code 1 and no data should reach onNext, not onError.